When the native engine init fails, RTCNativeSwitch still marks itself as initialised. Every later init call then returns 0 without trying native again, and the failure is hidden. A failed init should report -1 each time it is called and should be retried on the next call. Creating an engine after a failed init should not work.

Right now `init` sets `isInit = true` inside the init block no matter what `RTP_Engine_Init` returns. The early `if (isInit) return 0;` guard then makes every later call report success and skip native entirely. A single failed native start leaves the class stuck claiming it is initialised. The fix is to set `isInit` only when `ret.ret != -1`. `ato` is still set as before, so whatever waits on it probably keeps working, though that wait path still needs a look. A successful init keeps the short-circuit, and I update the comment above the guard to say this. I assume the constructor already throws `IllegalStateException` when `isInit` is false. If it does, blocking engine creation after a failure follows automatically, but I should confirm it.

To test this, the Robolectric shadow needs a controllable `RTP_Engine_Init` with a static result that defaults to 0. The test sets that result to -1 and checks that two `init` calls both return -1, which shows native is called again. It also checks that constructing `RTCNativeSwitch` throws. The test must reset the result in a finally block, then confirm a retry returns 0 and `fini` returns 0, so later tests do not inherit the broken state. The existing test already ends with a `fini` call, so it does not leave the class initialised.